Resetting custom tempo from the settings screen can lose other changes made on that screen. Those edits are held only in the preferences, so the stored setting doesn't reflect them when the reset writes it back. Every change the user made on the screen should survive the reset.

Today resetTempoButtonClicked clears the tempo data through setting.levelManager.initializeCustomTempoData and then stores the setting from the context with storeSetting. A comment there notes that the storing happens after the reset, so the persisted setting holds the cleared custom tempo. The trouble is that the in-memory setting probably does not yet hold edits the user made elsewhere on this screen, because those live only in the preferences. Storing the stale in-memory object can then overwrite or drop them. My fix is to call SettingStore.get().load(context) before the reset, so the in-memory setting picks up the preferences first and the reset applies on top of them.

I load before initializeCustomTempoData and not after it. Loading afterward would probably bring back the old tempo data from the preferences and undo the reset. The review callback in SettingReviewCallbacks has the same issue, because it stores a value right after the review completes, so it gets the same load call. A test should edit a preference on the screen, press reset, and then check two things: the edit persists, and the custom tempo data is cleared.